Choosing a sort order for the new-themes list should happen in its own dialog, not in the list screen. Today the radio-option listeners are tied to the list fragment and write its own fields. The sort dialog needs to own the chosen order so the list only applies a confirmed choice.

Right now CheckedChangeListener holds a DisplayNewFragment owner. When its radio option becomes checked it sets that fragment's selectedOption to the empty string, and unchecking does nothing. The sibling listeners (download, view, size ascending) write other strings into the same fragment's sortOrder. So the pending choice lives in two differently named fields on the list fragment. Because the sort options are moving into a separate dialog fragment, every listener has to point at the dialog and write one shared field, orderData. The empty string stays the value for newest first.

I keep the listener classes as they are and only change the owner type and the field they write. Rewriting them as lambdas inside the dialog would be the other option, but keeping them means less churn. The check-only behaviour stays, so the newly checked sibling always decides the order. A test should check that a sort chosen after clearing filters reloads the full list.